S/MIME handling in the mail client leaves things behind. Streams opened while building, decrypting and parsing messages are not always closed, especially when an error interrupts the work. The temporary signed-data file made during sign-then-encrypt stays on disk whether encryption succeeds or fails. Also, the per-message S/MIME file name is built from a Base64 form of the sender address, and that can contain '/', which turns the name into a path that points nowhere. Streams and temporary files should always be released, and these names should always be plain file names, so that long-running use neither leaks descriptors nor fails on some addresses.

In `prepareMIME` I open a `FileOutputStream` on the target file, write headers and a Base64-encoded body into it, then flush and close it and close `mimeIs` at the end. Any `IOException` partway through skips both closes. I'll wrap the body in try/finally so both closes run even when the body throws. I'm keeping the existing flush and closes where they are rather than moving to a different structure, because the method is short and the goal is only to cover the exceptional path. `generateEMLFile` has a similar gap. It passes `new FileInputStream(file)` straight into `MimeMessage` and keeps no reference, so nothing can ever close it. I'll hold it in a local next to `bodyStream` and close it in the same cleanup block that already closes `bodyStream`.

The two decrypt branches, the OWA path and the third decrypt attempt, reassign `workIs` to `fullStream(outFile...)` when decryption succeeds. The previous stream is dropped without being closed. I'll close `workIs` before each reassignment. Both branches check success their own way, one against `SUCCESS` and one against `0`, and I'll leave those checks as they are. I should still check whether anything after the reassignment expects the old stream to stay open. It probably doesn't, since the variable is overwritten.

In the sign-then-encrypt routine, `signedDataFile` is an intermediate file. When signing fails the method returns `SMIME_SIGN` and leaves the file behind. When signing succeeds, `encryptSMIMEbyCMSaddHead` reads the file and it is never removed. I'll delete it in the failure branch before returning, and again right after the encrypt call whatever that call returns, because the file has no use once encryption has been tried.

`getSMIMEFileName` concatenates `getBase64(address)` with `_smime_` and the message id. Standard Base64 can produce '/', so some addresses give a name with a directory separator in it. I'll replace '/' with '_'. This changes the names for those addresses, so any file saved under the old name may no longer be found. That is probably acceptable, because such paths were broken in the first place. Tests should check that an address whose Base64 form contains '/' produces a name without '/', that the intermediate signed file is gone after both a failed sign and a completed encrypt, and that the streams are closed when `prepareMIME` throws partway.